The send button's click handler calls the Kotlin null-check helper and the interstitial ad API through short, unclear names such as `g.j.b.d_2.e`, `e.d.b.b.a.c0.a`, `ad.e(...)` and `ad.c(...)`. It also calls `LocMainActivity` through method names that no longer match the activity's intended ones. This makes the handler hard to read, and it cannot build against the published Kotlin runtime and Google Mobile Ads SDK. The handler should use the real library names and the activity's proper method names. Its behaviour must stay exactly as it is now, including the ad-or-direct-start choice.

Today, `SendClickListener.onClick` first null-checks the activity through `g.j.b.d_2.e`. On API 29 and up, it shows the Wi-Fi dialog when Wi-Fi is off. Otherwise, and always below API 29 after switching Wi-Fi on directly, it does three things. It stores `sendRecClick` as true, disables `senderButton` and `receiverButton`, and then either shows `NavigationInterstitial.ad` or starts `LocSendActivity` itself. The ad is typed as `e.d.b.b.a.c0.a`, and it is shown and given its callback through the one-letter methods `e` and `c`. None of these names say what they do, so the handler is opaque. It is also tied to class names that the real Kotlin and Play Services ads libraries do not provide.

The need is simply to speak the libraries' own language. From the argument shapes, `g.j.b.d_2.e(obj, "name")` is the parameter null-check. That is `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The ad type that is loaded, shown on an activity and given a full-screen callback is `com.google.android.gms.ads.interstitial.InterstitialAd`. Its `e(activity)` call is `show(activity)`, and `c(callback)` is `setFullScreenContentCallback(callback)`. On the activity side, I call `isWifiEnabled` instead of `isWifiEnabled2`, and `findCachedViewById` instead of `findViewCached`. That is what `LocMainActivity` is meant to expose. I still need to confirm that both methods exist there under those names with the same behaviour.

I could keep small wrapper classes under the old short names and forward to the real API. That would only move the opacity elsewhere and leave two names for one thing. Importing `kotlin.jvm.internal.Intrinsics` and `InterstitialAd` directly is clearer. It also matches how the sibling classes are being updated: `HistoryClickListener`, `SplashRunnable`, `ApkSourceClickListener` and `AdBidListener` get the same renames. In `AdBidListener` the request is built with `AdRequest.Builder` and loaded with `InterstitialAd.load`. So the whole ad path ends up on one vocabulary.

The control flow must not move. Both branches keep the `adShown` flag computed from `NavigationInterstitial.ad != null && !activity.isFinishing()`. They keep re-reading the static field before each of the two calls, because it may be cleared in between. And they start `LocSendActivity` directly only when no ad is shown, so the screen never opens twice. The `sendRecClick` write and the disabling of both buttons stay in the same place before leaving. The try block around everything stays as it is.

This only compiles if the neighbouring types agree. `NavigationInterstitial.ad` has to be declared as `InterstitialAd`. `OpenActivityAdCallback` has to be a `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. I still need to check both, along with `SplashAdCallback` and `SplashInterstitial.ad` for the splash path. The project also needs the Kotlin stdlib and play-services-ads on the compile classpath. Any remaining references to the old short names elsewhere will have to go at the same time.

A test should pin down unchanged behaviour. With an ad present and the activity not finishing, `show` is called with the activity. The callback set is an `OpenActivityAdCallback` targeting `LocSendActivity`. No direct start happens. With no ad, `LocSendActivity` starts directly. In both cases `sendRecClick` becomes true and both cards end up disabled. On API 29 and up with Wi-Fi off, only the Wi-Fi dialog appears. Below 29 with Wi-Fi off, `setWifiEnabled(true)` is called before continuing.